A same-typed Pair holds exactly two values of one type, but callers cannot loop over them. Today they have to read first and second separately. Pair should work in a for-each loop and anywhere an Iterable is accepted, yielding first and then second.

Pair<T> extends OrderedPair<T, T> and only adds a constructor and swap(), which returns a new Pair with the values exchanged. Both values share one type, so treating the pair as a two-element collection is natural. Elsewhere, EnumBitMask is getting a getAllSet(Iterable<E>) overload, and a Pair of flags could probably be passed straight to it. I make Pair implement Iterable<T> and return Arrays.asList(first, second).iterator(). That keeps the order fixed and tolerates null values. The list is fixed-size, so remove() throws and the pair stays immutable. A hand-written iterator would also work, but it adds code for little gain. OrderedPair itself cannot be iterable, because its two values have different types.

A test should check that iteration yields first and then second, that it works with nulls, that swap() reverses the order, and that remove() fails.